In the workflow basic-info plugin, button keys and action ids are written as raw string literals ("billsubject", "pageparametershowtext"). Named constants for these ids already exist, and comments in the code refer to them. The literals can drift from the constants and break the link between opening a form and its close callback. Use the shared names consistently so the ids stay in sync.

Today the click handler switches on ENTRYBILL and PAGEPARAMETERSHOWTEXT as constants but on "billsubject" as a literal. showBillSubject opens wf_tasksubject with the action id "billsubject", and the page-parameter path opens wf_pageparameter with "pageparametershowtext". The comments beside those showForm calls already say the action id equals BILLSUBJECT_BTN or PAGEPARAMETERSHOWTEXT, and that is how closedCallBack routes results to setCloseDataForBillSubject and setCloseDataForPageParameter. Right now that correspondence holds only because two copies of a string happen to match. I'm replacing the three literals with BILLSUBJECT_BTN and PAGEPARAMETERSHOWTEXT. I'm not adding new names, because the constants and comments already exist.

Before switching, I need to check that BILLSUBJECT_BTN really equals "billsubject" and PAGEPARAMETERSHOWTEXT equals "pageparametershowtext". The case labels need compile-time constants, so both must be final Strings initialized with constant expressions. The closedCallBack branches should probably compare against the same constants, and that still needs a look. The same cleanup is happening in sibling plugins and controls. A test should confirm that clicking the bill-subject and page-parameter buttons still opens the right forms, and that closing them still reaches the matching setCloseData method.